Several call sites need small single-argument lambdas, and today EventDispatcher cannot fill that role. It only works as the c_2/R3_2 callback bound to a target. We want it to also act as a plain one-argument function chosen by an integer kind, covering three mappings. The first reads the agreement value from app preferences. The second turns a live-home tab position into its fragment. The third extracts a simple user's idx. That way these small mappings sit alongside the existing kind-based dispatch.

EventDispatcher already takes a target and a kind and switches on kind in accept and the R3_2 callbacks. One example is the SocketClient constructor, which pairs the client with kind 1. There is no way to use it as a function value. Because of that, code that needs a mapper from an object to a value, such as a pager's position-to-fragment factory or a user-to-id key selector, has no dispatcher to hand. I'll make the class also implement (Any?) -> Any? and add a constructor taking only kind, which passes Unit as the target. These lambdas don't need a target, and the existing primary constructor stays intact.

In invoke I switch on kind. For kind 0 I cast the argument to AppPreferences and return agreement. For kind 1 I cast it to Int and build a fresh fragment each call. Position 0 gives LiveHomeV2Fragment and 1 gives LiveHomeTabFragment. Any other position throws IndexOutOfBoundsException, so a bad tab index fails loudly instead of returning something wrong. Every other kind casts to SimpleUser and returns idx. The kind numbers overlap with those accept uses, so an instance's meaning depends on which interface the caller goes through. I'll note that in the comments rather than renumber.

Wrong argument types will throw ClassCastException. That matches how accept already casts target. Callers of the new constructor probably need a look to confirm they pass the intended kind. Tests should pin down that position 0 and position 1 yield the right fragment types. They should check that each invoke returns a new instance, and that position 2 throws. They should also check that agreement and idx pass through unchanged.